On the live push screen, tapping the settings button opens the stream-quality bottom sheet. When the activity is recreated while the sheet is showing, for example on rotation or another configuration change, we need the sheet to still be there afterwards, not silently lost. Nothing in the live push tests covers this today. Please add a regression test that opens the sheet, recreates the screen, and checks that the quality sheet is still attached.

The test helper that opens the push screen calls service.openLivePushActivity, waits for the started intent, and builds AliLivePushActivity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity and throws away the controller. Existing tests click tv_setting and look up the sheet by the "param_setting" tag, then act on it, for instance picking super definition and checking that the pusher config resolution is 1080P. None of them drives a lifecycle change, so nothing confirms that the sheet survives a recreate.

Recreating an activity needs the ActivityController, so I'll keep it in a field on the test class, assigned inside the open helper, which still returns controller.get(). That way every caller keeps its current signature. The other choice would be to change the helper to return the controller, but then every existing test would have to add .get(), and I don't think that churn is worth it. One thing to keep in mind: the field holds the controller for whichever screen the test opened last, which is fine because each test opens a single screen.

The new test opens a screen with an id and a push URL, then clicks tv_setting. It idles the main looper so the fragment transaction commits, calls controller.recreate().get(), and idles the looper again. Then it asserts that the fragment manager of the recreated activity holds a ParamSettingBottomSheet under "param_setting". The looper has to be idled at both points, or the test could pass or fail because of pending transactions instead of real restore behaviour.